The hashCode method of StationKey accumulates its field hashes in local variables named i, x and j, which tell a reader nothing about what each one holds. Make the method easy to read and review, with its computed hash values left exactly as they are.

In hashCode, each field's contribution is held in a temporary. packageName feeds i, className feeds x, action feeds j, and each is 0 when the field is null. The next value then folds it in with a multiply by 31: withPackage, withClass, withAction. A later temporary is already called dataHash, so the single letters stand out as inconsistent and make the folding order harder to follow. The comment above mentions specific numbers, 983103 and 30476193, so keeping the output unchanged matters.

I'll rename i, x and j to packageHash, classNameHash and actionHash to match dataHash. I could also collapse the if/else blocks into ternaries or Objects.hashCode, but keeping the structure means the rename is purely cosmetic and easy to verify. No arithmetic or ordering changes. A test should pin hashCode values for keys with null and non-null fields, to show the results are the same before and after the rename.